The identify channel classes in the swordfish package have letter-suffixed names such as IdentifyChannelB, IdentifyChannelD and IdentifyChannelF. Call sites hide this with import aliases, so readers cannot tell which device each channel is for. The classes should have descriptive names, and callers should use them directly.

Right now GearOffsetDevice imports swordfish.IdentifyChannelD under the alias DerailleurDescriptor, and createIdentifyChannel() returns a new instance of it. The ILock peripheral does the same with IdentifyChannelF as ILockFeature. The battery controller uses IdentifyChannelB with no alias at all. The aliases only exist to make up for the opaque names, and they are inconsistent with each other: "Descriptor" and "Feature" don't describe an identify channel. I'm renaming the classes themselves, so IdentifyChannelD becomes DerailleurIdentifyChannel, and likewise for BatteryIdentifyChannel and ILockIdentifyChannel. That way every caller imports the same clear name, and the aliases can go.

This is a pure rename. Each class keeps extending IdentifyChannelBase. createIdentifyChannel() still returns HapInstruction<IdentifyPacket>, so behaviour is unchanged. Because the classes are internal, references to them probably sit only in this module. Still, I need to search for any other uses of the old names, including other aliased imports. A compile check is enough. Any existing test of the identify packets should pass unchanged.